Calling the chart's weather-icon loading more than once leaves older downloads running alongside the new one. Several background jobs can then write icons onto the same chart entries at once, wasting network traffic and possibly leaving stale icons. Each network fetch also leaves its connection and input stream open. A new load should supersede the previous one completely, so only one icon-loading pass touches the chart at a time. Stale passes should stop early, and every download should release its network resources when it finishes or fails.

Right now `loadWeatherIcon` launches a fresh IO coroutine and simply overwrites `weatherIconJob`. Only the stored job is cancelled on detach, so any earlier job from a previous call keeps running untouched. Two passes can iterate `binding.combinedChart.lineData?.dataSets` and assign `entry.icon` at the same time, and both read and fill `iconCache` concurrently. Inside the download branch, the `HttpURLConnection` is never disconnected. Its `inputStream` is handed to `BitmapFactory.decodeStream` and never closed, whether decoding succeeds or throws.

My plan is to capture the previous job, cancel it, and have the new coroutine `join()` it before doing anything, so the old pass has fully stopped first. Cancelling alone is not enough. A blocking network read doesn't observe cancellation, so the old job could still be mid-loop when the new one starts, and that is why I also join. Cancellation also has to be noticed between entries, so I call `ensureActive()` at the top of each observation iteration. A superseded pass then stops at the next entry, though an in-flight download finishes first. I considered reusing a single scope instead of creating a new `CoroutineScope(Dispatchers.IO)` each time, but that is a wider refactor than this needs.

For resources, I move the connection into a nullable variable declared before the `try`, so a `finally` can call `disconnect()` even when `connect` or decoding throws. I wrap the stream in `use` so it closes after decoding. The existing catch still logs failures and leaves the icon null and uncached. A test should check that a second call cancels the first job before the second writes any icons, and that a failed fetch still disconnects.